The dashed-line view ignores most of its XML attributes. The line's color and stroke width are hard-coded, so setting `frameColor` or `frameWidth` in a layout has no visible effect. The `src` drawable is read and then thrown away. Layout authors should be able to style the line and its icon from XML like any other custom view. When these attributes are left out, the view should look exactly as it does today: a 5px line in the app's theme color.

Right now `obtainStyledAttributes` reads `src`, `frameWidth` and `frameColor`, but none of the values reaches the drawing code. The drawable from `a.getDrawable(R.styleable.AreaPickerView_src)` is never assigned. The paint setup calls `mPaint.setColor(frameColor)` and then overwrites it with `R.color.color_theme`. `setStrokeWidth(5)` is a literal. So the attributes are dead, and the fix is to have the paint read `frameColor` and `frameWidth`, and to store the drawable.

The subtle part is the defaults. The current fallback for `frameWidth` is 5dp converted to pixels, which is 15px at density 3.0, and `frameColor` falls back to `DEFAULT_FRAME_COLOR`. If I simply wire the paint to those fields, every existing layout that omits the attributes gets a thicker line and possibly a different color. I don't want that. I'll make the fallbacks match what is drawn today: 5 for the width, and the theme color for the color. I'll also reword the comment so nobody assumes the dp value is the default. Since the paint now reads `frameColor`, the leftover `setColor` pair collapses to one call.

For the drawable, I'll assign it to both `ADrawable` and `BDrawable`. The names are unclear, but these fields are probably the icons drawn at each end of the line, and that usage still needs a look. I also need to check whether `DEFAULT_FRAME_COLOR` is still referenced anywhere.

A test should pin down three things. With no attributes, the paint has stroke width 5 and the theme color. Explicit `frameWidth` and `frameColor` values are reflected in `mPaint`. A `src` drawable ends up in both drawable fields.